Building outgoing request packets and reading incoming frames currently goes through a separate holder class. We want that job handled by ActionClickListener instead, through its own shared instance. That instance must be kept apart from the existing shared one and must be marked as in progress from the moment it exists, so callers never see it half set up. Callers such as the wireless connection-info request need to keep working. ActionClickListener also refers to byte-utility, emoji-sequence and device-state fields by names that no longer match those classes, so it needs to compile again.

Right now ActionClickListener exposes one lazily created singleton through getInstance(), using double-checked locking on the class monitor and a volatile instance field. Callers that build requests, such as WirelessAudioTypeTask's GET_DEVICE_CONNECTION_INFO path, instead call buildRequest on the separate holder's getInstance(). I want those calls to go to ActionClickListener itself, while keeping the builder's state out of the general-purpose instance.

Reusing getInstance() is tempting, but that object is created with DEFAULT_TYPE and whatever state the rest of the class puts on it. The packet builder needs inProgress set from creation. Setting that flag on the shared instance would change its behaviour for every other caller. So I'll add a second volatile static field and a matching accessor. It uses the same double-checked pattern, but it builds the object into a local, sets inProgress = true, and only then assigns the volatile field. Because of that order, a thread that reads a non-null value through the volatile field also sees the flag set. Two threads racing on the first call both end up with the single object created under the lock. I'll also pull in app.pelvibex.* here, probably because the types this class now works with live in that package.

The field renames are separate. ByteUtils.HEX_CHARS becomes HEX_DIGITS in the equalizer float path. EmojiSequence.entries and codePoint become base and lastCodepoint in the emoji chunk loop. DeviceState.payload becomes credential where array[6] is stored. I still need to confirm those names and their types in ByteUtils, EmojiSequence and DeviceState: base must still be a list that the ArrayList cast accepts, and lastCodepoint must be numeric for the increment. The behaviour around them stays the same.

Beyond the callers already moved, ConnectionListener among them, any remaining references to the old holder need a look. A test should pin down that the new accessor returns the same object on repeated and concurrent calls, that this object is not the one getInstance() returns, and that inProgress is already true on first return. It should also check that the emoji loop adds one chunk to base and bumps lastCodepoint once per pass.